Several classes that this dispatcher calls into use field and method names that are vague or misleading. A generic "reset", a "container", a list called "items" that actually holds the filtered activities, and an adapter refresh that goes through a separate list-view object all make the code hard to follow and easy to misuse. The other classes are being renamed to say what their members actually are and do. This dispatcher must keep compiling against them and behave exactly as it does today.

The dispatcher switches on an integer case and casts its target to the matching class. Each branch reaches straight into fields and static methods on other classes. Case 8 reads pendingRegistry from KeyAuthTask. Cases 10 and 14 call ResolutionManager.reset(), and case 10 posts through mgr.uiHandler. Case 12 adds a view to activity.container and calls activity.animateView. Case 13 reads activity.items, assigns adapter.data, and refreshes through adapter.listView.notifyChanged(). Once those classes rename their members, every one of these references breaks.

The fix is to point each reference at its new name. pendingRegistry becomes value. reset() becomes runResetCommand(), because the method runs a command rather than just clearing state. uiHandler becomes handler. container and animateView become rootLayout and floatAround, which say what the view is and what the animation does. items becomes filteredActivities. adapter.data becomes adapter.items. Case 13 is the only branch where more than a name changes: instead of poking an inner listView object, it calls the adapter's own notifyDataSetChanged(). That is probably the standard adapter refresh, and I still need to confirm the adapter class provides it and that it updates the view the old path did.

The control flow stays as it is. In case 10 the cancelled check, the pending flag, and clearing pending last are all kept. In case 13 the null-to-empty-list fallback is kept, so the adapter never holds null. I still need to check other callers of the renamed members across the project. A test should confirm that case 13 with a null filteredActivities list leaves the adapter holding an empty list and refreshes it. It should also confirm that case 10 runs the reset, posts the success toast and clears pending, but only when the holder is not cancelled.